Tidy up the news fragments by removing dead code. The newInstance factory methods for news and opinion pages take a trailing int parameter that is never used. The date-parsing block also builds a string that nothing reads. Callers have to pass a meaningless value. The clutter makes the page and category handling harder to follow, so it should go while behaviour stays the same.

Today NoticiaFragment.newInstance takes Noticia, index, category id, Context and a final int i that nothing uses. The page comes from the fragment's ID argument and the category from the static fields. NoticiaOpinionFragment.newInstance likewise takes a position int it ignores. I will drop that last parameter from both signatures. Every caller, probably the pager adapters, then has to stop passing it, and I still need to check that nothing else uses those overloads.

In the date block, str1 is set in each branch of the "+" / "-" check to the part before the offset, but nothing reads it afterwards. The offset index into plus_location or minos_location and the new Date from the DATE argument don't depend on it, so I'll delete the variable and the else branch that only assigned it. The out-of-range index behaviour stays the same: it still throws, and the author and date line is still hidden. While I'm at it, the empty onPostExecute override in SplashActivity only calls super, so it can go too. There is nothing new to test beyond the code compiling and pages still showing the right category and date.